The binding for the melvi_vo_buttons layout cannot create itself from the layout, so each screen has to wire up its views by hand. When the XML and the binding drift apart, the failure is vague and happens late. I want one standard way to inflate the layout into this binding. If a required view is missing, it should fail at once and give that view's id name. The bottom sheet should use the binding's real button names.

Right now MelviVoButtonsBinding has only a constructor that takes the root LinearLayout and the buttons btSubstituteHolder, btRemove, btSubstitutes and melviVo. Nothing turns R.layout.melvi_vo_buttons into an instance. MelviVoBottomSheet also talks to whiteButton, orangeButton and redButton, which are not the names this binding carries. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding shape. It inflates without attaching, then calls parent.addView itself when attachToParent is true. Then it checks each required id with ViewBindings.findChildViewById. For the first one missing, it throws a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(id). That way a layout mismatch points straight at the offending id instead of showing up later as a null field.

I still need to confirm that the constructor's parameter order really is holder, remove, substitutes, melviVo, since the generic findViewById results are passed in that order. I also need to confirm each id's view type matches its field. One edge case: attachToParent true with a null parent would crash in addView, so callers must not do that. In the bottom sheet, I'll map dismiss to btSubstitutes, the captain action to btSubstituteHolder and details to btRemove. A test should inflate the real layout and check that every field is non-null. It should also check that a layout lacking one id throws with that id's resource name in the message.